The Data Matrix writer does not build against the real ZXing library. It imports from stray short packages such as signal, common, encoder and qrcode rather than the com.google.zxing packages. It also lacks the four-argument encode overload (contents, format, width, height) that the Writer interface expects. It should compile and behave like the other writers.

DataMatrixWriter currently pulls BitMatrix, the encoder classes (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint), ByteMatrix and the Writer-side types (BarcodeFormat, Dimension, EncodeHintType, Writer) from packages that do not match ZXing's layout. The same cleanup is happening in AztecWriter and OneDimensionalWriter. I'll point every import at its com.google.zxing home, with ByteMatrix under qrcode.encoder and the Data Matrix encoder classes under datamatrix.encoder. Once Writer is ZXing's interface, it probably also requires the overload without hints, and this class only implements the five-argument version.

For the missing overload, I'll delegate to the existing five-argument encode and pass null for the hints. That is the same choice AztecWriter makes, and it keeps the validation and scaling logic in one place. The existing method needs a look to confirm it handles a null hints map, presumably by skipping the shape and size lookups. A test should encode a short string with the four-argument call and check that the BitMatrix matches the five-argument call with null hints at the same width and height. It should also cover a bad format or a nonpositive size to show that the same errors surface.